The stroll-on map screen still uses the old thumbnail loader class and the tour gallery's old single-slot setters for its title and data-change callbacks. Image loading and the tour gallery have been reworked elsewhere, so this view no longer matches the current APIs. It should build against them and keep its behaviour: popup thumbnails in a 2 MiB memory cache, titles following the selection, and the adapter reacting when thumbnails finish loading.

Right now StrollOnView builds an ImageFetcher sized by R.dimen.walk_popup_image_height, pairs it with an ImageLoaderConfig for "images" whose memoryCacheSize is 2 * 1024 * 1024, and wires the tour gallery with setTitleUpdateListener and setDataChangeListener. The image code now centres on ImageManager, which takes the same Context and size arguments, so I swap the type and constructor and keep the config untouched. The remaining wiring after construction probably still needs a look, because ImageManager exposes setImageLoader, setDefaultImage, initialize and load. If this view still calls older names such as addLoader or display, they have to follow, the same way BasePagerAdapter did.

TourGallery now keeps lists of listeners and has two addListener overloads, one for IndexChangeListener and one for FinishListener. CatalogRegionFragment already uses them, so I match that rather than keep typed setters here. This only works if TitleUpdateListener implements IndexChangeListener and DataChangeListener implements FinishListener, and I still need to check that. Order matters: setAdapter starts loadThumbnails on a ThumbnailAdapter before the listeners are added, so whether a finish event can come too early depends on what kind of adapter ColoredListAdapter is, and that is worth confirming. A test should pin down that selecting a tour updates the title, that the initial setSelection picks index 1 when there are at least two tours and 0 otherwise, and that the data-change listener fires once thumbnails have loaded.